The product-sending list in IM chat is built on a separate MyCollect1Data item type, while the shop uses com.dornetix.shop.ui.bean.MyCollectData for the same collected-product rows. Parsed lists, click callbacks and adapters should all use the one shop type so they fit together and the duplicate model can go.

SendImProductAdapter currently binds rows of MyCollect1Data. It sets tvName from productName, falling back to an empty string, and shows a missing price as "0". The fragments and SendProductDialog parse the "list" JSON array with Gson into MyCollect1Data. They hand that type to ItemClick.onClickBtn, and RespMyCollect1Data types its list the same way. The result is a parallel copy of the shop's MyCollectData. The listener types are also split: RefreshRecyclerFragment uses SendProduct1Dialog.Item1Click and RefreshRecycler2Fragment uses SendProduct2Dialog.ItemClick. I'll point both at SendProductDialog.ItemClick.

I'm switching the adapter's generic parameter and convert signature to the fully qualified com.dornetix.shop.ui.bean.MyCollectData. Writing the full name avoids touching imports and leaves no doubt which bean is meant. The Gson TypeTokens, the RespMyCollect1Data list, the ItemClick interface and the cast in the click listener all have to change together, or the code won't compile or will fail at runtime. I still need to check that MyCollectData has productName and a price field with the same names and nullability, because Gson maps by field name. A test should parse a sample page into MyCollectData and confirm that null name and price still display as blank and "0".